The leaf-picking minigame's menu needs a tap handler for each course button that passes that course to the menu's course choice. The existing tap class only serves the oniyanma and always expects a speech-bubble state, so it cannot be reused for these buttons as it is.

AlphaFn takes an onTap lambda and a MutableState<Boolean>. On invoke it sets the bubble to true and then runs onTap. For a course button there is no bubble, only a ScaleFn choice and a LeafSpecies to hand it. I will make bubble nullable, use a safe call when setting it, and add a secondary constructor taking a kind Int, a ScaleFn and a LeafSpecies. That constructor forwards `{ choose.invoke(course) }` with a null bubble. The kind argument (15) is unused, and I suppress that warning so the call sites keep a uniform shape. This reuses one class rather than adding another small tap type. The oniyanma path stays as it is.

The nullable bubble is the edge case. A test should check that the oniyanma tap still sets the bubble before running onTap. It should also check that the course tap passes exactly the given species to ScaleFn without touching any bubble. The menu code in the other files still needs a look to confirm that it builds these taps with kind 15.